On the sign-in ranking screen, the current user's medal icon and number can disagree. The medal and whether it shows follow the user's level, while the number follows their place in the list. I want the icon and the number to always show the same rank, so the display is consistent.

Right now this row's medal visibility and the choice of drawable in the switch key off user.level, with 0–2 getting a medal image and everything else getting the text index. The number text, though, comes from the user's position in the list, probably via userInRankIndex. A user whose level is 0 but who sits fifth in the list would get a gold medal next to a "5" that stays hidden, or the reverse. I'll make the position the single source of truth. I'll take the string userInRankIndex returns and turn it into a zero-based rank, then drive both the visibility branch and the switch from it.

The string is either a number or "99+", so I'll map "99+" to -1, which falls into the text branch. Anything else gets parsed and decremented. If userInRankIndex can return some other non-numeric string, parseInt would throw, and that needs a check. A test should cover a user at positions 1–3 showing the matching medal, a user at position 4 showing the number, and the "99+" case.